The player object exposes several differently named lookups that all fetch the player's stored state for a hero type. In this class the call is an unreadable one-letter method. Every caller should use one clearly named lookup, so the code reads consistently and is easier to maintain.

In UnitDetailTable, setUnit and getUnitData get the player's UnitState2 for a CharacterType through getPlayer().c(...), whose name says nothing. Other classes do the same lookup through getState, getUnitByType, getUnitState and toUnitState. In each of them the result may be null when the player doesn't own the hero, and callers handle that themselves. setUnit already does this: it builds a fresh UnitState2 of the same type and marks it as not unlocked. I am folding all these callers onto one name, getHero, rather than keeping aliases. This is a rename only, so the null contract and the fallback in setUnit stay as they are.

getUnitData keeps returning whatever the lookup gives, which can be null, so its callers need no change. The player class itself still needs a look, to confirm the merged method behaves like each of the old ones. A test should pin that an unowned type still yields the locked fallback in setUnit, and an owned type returns the stored state.